The agency withdrawal screens need Robolectric tests in their own package, and those tests have to drive the app the way the profile-settings tests already do. They need to feed images to PictureSelector, read a row out of a RecyclerView, and wait until a given fragment is on screen. Today those helpers in ProfileSettingsTest cannot be used from another package, so the agency tests would have to copy them.

ProfileSettingsTest has three static helpers with package-private access. `picked(String...)` writes small image files into the app cache and wraps them as the LocalMedia list that PictureSelector hands back. `row(RecyclerView, int)` measures and lays out the list, then returns the view holder at a position. `shown(FragmentActivity, Class)` waits until a fragment of that type is attached and has a view. The new AgencyWithdrawTest lives in com.bw.anchor.agency and statically imports all three from com.bw.anchor.mine, so package-private access blocks it.

The smallest fix is to make those three methods public. That matches how the new test already pulls in helpers like `waitFor` from LoginActivityTest and `drag` from WithdrawIndiaTest. Moving the helpers into a shared utility class would be tidier, but it would touch every existing caller for no gain. Their bodies stay unchanged, so the existing profile tests behave as before. The other static helpers in this class keep their current access, since the new test does not use them.